Java Help only works when the default language is English or Japanese. With any other language, such as German, starting help crashes instead of opening anything. If the helpset file cannot be found, the "Java Help System not found" dialog appears, then the start crashes anyway, and help may still be treated as ready. On Windows, the helpset directory URL is built with backslashes. What I want: every language other than Japanese gets the English helpset, and a missing helpset is reported once and leaves help cleanly not ready. Users in other locales should have working help, and nobody should hit a crash.

In JavaTerminalHelp's start, the helpset name is set only in the English and Japanese branches. Any other default language leaves javaHelpsetName null, and getHelpset then fails on new File(null). A second failure follows from getHelpset: when the URL lookup comes back null, it shows the "Java Help System not found" dialog and returns null. start then calls createHelpBroker on that null without checking. Inside getHelpset, the directory part is finished with File.separator before "file:" is prepended. A URL only separates with '/', so on Windows this yields a malformed directory URL. The trailing character must stay a '/' so URLClassLoader treats the URL as a directory rather than a JAR.

I'll add an else branch that gives every other language FTE.hs. Keeping the explicit English branch is cheap and reads clearly. For a missing helpset, getHelpset has already told the user why, so start just returns when it gets null. I'd rather not raise a second error or dialog. FTEHelpBroker then stays as it was, which is null on a fresh start, and I'll reword its comment to say it is replaced only by starts that find the helpset. In getHelpset, I'll turn the platform separator into '/' and append "/".

TerminalHelp currently sets helpReady = true right after JavaTerminalHelp.start returns, whatever happened. It should instead derive readiness from whether a broker exists. In the other start path of that class, start.invoke is called twice in a row, and the comment there talks about "both start calls". Starting twice looks unintended, so I'll drop the duplicate and fix the comment. The stale comments in this file that describe the null crash also need updating.

A test should set the locale to Japanese with no FTE_ja.hs installed. It should check that the dialog reads "Java Help System not found", that start finishes, and that help is not ready. It should then switch to German and assert that help becomes ready through the English helpset. The test must reset helpReady and FTEHelpBroker first, because the broker is static and a previous test may have left one behind. It must also restore the default locale afterwards.